The Koin provider objects, such as the one that builds RoleMapper, are typed against the unclear names vo.a_2 and so.a_2 rather than Koin's real Scope and ParametersHolder types. This makes them hard to read and hard to check against Koin's API. They should use the real Koin types, with no change in behaviour.

StandaloneSingletonProvider extends Lambda<RoleMapper>(2) and implements Function2<vo.a_2, so.a_2, RoleMapper>. Its invoke ignores both arguments and returns a fresh RoleMapper. The parameter types are unclear names that say nothing about their role. They are the receiver scope and the definition parameters that Koin passes to a definition lambda, so the natural fix is to write them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll keep the body and the arity of 2 as they are. This provider never calls anything on the receiver, so only the signature changes.

The same rename has to happen across every sibling provider. Those that resolve dependencies also need the receiver's lookup call changed from e(...) to Scope.get(...) with the same arguments, as in the factories for EnumUseCase and GetVisitorUseCase. The module registration code probably needs a look as well, so that the types it passes line up. A test should resolve RoleMapper through the module and confirm that a non-null instance comes back, and that it is a new instance on each invoke, as the KDoc says.